Two comments in basetama point to specific line numbers ("line 291", "line 285") to explain where a stack is consumed and where a saved value gets restored. Line numbers go stale whenever the file is edited, so these comments now mislead readers. They should describe the code they refer to instead.

The Javadoc on m_7941_ says "line 291" passes the returned stack to m_5552_ when f_36705_ is ALLOWED. A comment in the hit-handling code says "line 285" restores the fire value k, which is saved from entity.m_20094_() before m_20254_, when m_6469_ rejects the damage. Other edits to this file probably shifted those lines, and they will keep drifting. The fix is to name the construct rather than the position: the method m_5790_ for the first comment, and "the else branch" for the second. I won't rewrite the comments in a more elaborate form, because the behaviour they describe is unchanged.

I still need to confirm that m_5790_ really is where the stack reaches m_5552_. I also need to check that the restore sits in the else branch of the m_6469_ check. This only touches comments, so there is no test to write. A compile is enough to check it.